Stepping granularity is written as bare integers 0, 1 and 2 across the workflow interpreter and its session listener. Readers have to remember what each number means. The session's check for leaving the active set should state its intent by name, consistent with the interpreter.

In WorkflowInterpreterSession, the listener drops an interpreter from activeSet when it completes, aborts, or pauses while the event's stepping granularity is 0. The 0 is only explained by a nearby comment. The interpreter itself compares and sets granularity using named values, STEP_BY_WORKFLOW, STEP_BY_NODE and STEP_BY_ACTIVITY, in startRunning, the run loop, step, stepActivity and the breakpoint check. The session check should use the same vocabulary. Otherwise a later renumbering could break it without anyone noticing.

I reference WorkflowInterpreter.STEP_BY_WORKFLOW through the interface rather than a session-local constant, so there is one definition. Behaviour should not change as long as STEP_BY_WORKFLOW equals 0. I still need to confirm that value where the constants are declared. A test should check two things: a pause after startRunning removes the OID from activeSet, and a pause after step or stepActivity keeps it.